GameManager exposes the screen's world dimensions under the names frameState and stateFlag. Those names say nothing about what the values hold. Code that centres popups, spawns coins or sizes overlays reads as if it used state flags. The fields should have names that plainly mean width and height.

In CreditPacks, when the current view is a LudoMenuView and the pack id is "percent60offcoinpack" or "percent90offcoinpack", ten coins spawn around the screen centre. The centre comes from GameManager.frameState / 2 and GameManager.stateFlag / 2, with random offsets of ±70 and ±50. Every other use elsewhere treats frameState as a horizontal extent and stateFlag as a vertical one. Examples are the centring in ScreenLuckyWheel, the confetti recycling once a particle's y passes stateFlag, and the map bounds in ViewLevelSelect. So the fields are the world width and height under misleading names. A local alias or a comment would leave the bad names in GameManager, so I rename the fields to worldWidth and worldHeight.

Renaming the fields means every reader has to move at once, or the build breaks. That covers ScreenLuckyWheel, ScreenWeclomeBackReward, ConfettiGenerator, IAPManager, Game, ViewLevelSelect and probably more. Comments that mention the old names need the same update. The arithmetic is untouched, so behaviour should be identical: a compile plus a check that the coin burst still lands at screen centre is enough.